The view binding classes look up their child views through R.ViewIds, but view IDs live in R.id. Until every lookup uses the standard R.id constants, these bindings do not compile against the generated resources, so the affected screens cannot be built or inflated.

In CourseActivityHuangliTabExplainBinding, bind checks ivBack, tabLayout and viewPager in that order, using a labelled missingId block. Before each lookup it sets id, so if the block breaks early, id names the first missing view. Every one of those assignments reads from R.ViewIds. Android generates view IDs as R.id fields, so the class is referencing a holder that should not be there. The fix is to swap R.ViewIds for R.id in each assignment. The lookup order, the null checks and the missing-view reporting all stay the same.

The same wrong reference shows up in many other bindings, including the sViewsWithIds tables in the data-binding Impl classes, so I am fixing them all together rather than adding an alias class. After that I still need to search for any other R.ViewIds use. A good test is that the project compiles and that bind throws a missing-view error naming the expected ID when, for example, tabLayout is removed from the layout.